The photo upload screen still uses bare numbers where the platform has named values. The EXIF orientation check compares against 3, 6 and 8 and defaults to 0, and the shared preferences file is opened with mode 0. A comment has to explain that 0 means private. The same pattern appears in the other screens and in the HTTP helpers, which compare response codes to 200. The code should use the platform's named values so that readers do not need a comment to understand it. Behaviour must stay exactly the same.

In UploadPhoto, the bitmap rotation reads TAG_ORIENTATION with a default of 0. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. These are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and 0 is ORIENTATION_UNDEFINED. Switching to the constants therefore changes no comparison. The nearby comment currently lists "3, 6 or 8" by number, so I will reword it to say "any other EXIF orientation". It still records that rotation happens after the stamp and that an IOException leaves the bitmap unrotated. Flip and transpose orientations were never handled, and they stay unhandled.

CreateSharedPrefObj and DeleteDataSharedPrefObj both pass 0 to getSharedPreferences. Context.MODE_PRIVATE is 0, so the same file opens in the same mode. With the named constant in place, the "Mode 0 is MODE_PRIVATE" comment can go. The commit() call stays as it is, along with its note about synchronous clearing before logout.

The same cleanup is needed in RWHDetails, DashBoard and Login. Login probably needs a Context import. The other files and UploadPhoto presumably import it already, but I should check. The HTTP helpers should compare against HttpURLConnection.HTTP_OK rather than 200. Since every replacement is equal in value, a test only has to confirm that nothing changed. EXIF values 6, 3 and 8 should still give 90, 180 and 270 degrees, and any other value should give no rotation. Preferences should still be written to and cleared from the same private file.